The country picker dialog opened from the registration screen sets its icon with a bare integer, 17301659. Nobody reading the code can tell which icon that is. It should use the named framework drawable, so the intent is clear and the dialog still shows the same info icon.

When the user taps "country_more" or "country_view", RegisterClickListener builds an AlertDialog. The dialog has the title "请选择所在地", the single-choice list from owner.countryNames with owner.selectedCountryIndex preselected, a CountrySelectListener, and a "取消" button that only closes it. The icon is passed as the raw literal 17301659. That is 0x0108009B, which falls in the Android framework's drawable id range and is probably the id behind android.R.drawable.ic_dialog_info. A bare number like this hides which icon is meant, and nothing flags it if someone mistypes it.

I'll reference android.R.drawable.ic_dialog_info directly. I'm not adding a local constant or going through ResourceUtils, because this is a platform resource and the symbolic name already says what it is. The title, list, preselection and cancel behaviour stay as they are. Other places in the project probably pass the same literal and need the same treatment. A test should open the dialog from either view and check that it still appears with the info icon and the stored index preselected.